The factory that builds the payment-success Service no longer matches what Service takes. Service now expects a payment-method ClientProvider and a payment state manager in its last two slots, and no longer a ClientFactory. The ResultListener and EventSource also appear to be read from the wrong providers. Because every argument is a raw cast from a provider's get(), the code compiles, but creating the screen probably fails at runtime or gets the wrong dependencies. The factory and its documented provider-to-argument mapping need to match Service again.

Today ServiceFactory.get() passes eight arguments to Service. Three are cast from repositoryProvider, sessionProvider and balanceProvider. The rest are cast as follows: configProvider to ResultListener, paymentProvider to EventSource, logProvider to PaylibConfig, cacheProvider to ClientFactory, purchaseProvider to ClientProvider. Service's constructor is changing. It drops paymentMethodsFactory (the ClientFactory). It takes paymentMethodProvider as a ClientProvider in seventh position, followed by a paylibStateManager of type View2. Neither of these last two is a stored property any more. With the old casts, the ClientProvider argument would receive something cast to ClientFactory, and there would be nothing to feed the View2 slot.

The field names in this class say nothing about what the providers supply, and the doc comment is the only map. I'm going by parameter type, as that comment says. I'm also fixing the router and finishCodeReceiver wiring: paymentProvider supplies the ResultListener and configProvider supplies the EventSource. This swap is my inference that the old pairing was crossed, so I still need to confirm it against what those BillingComponent providers actually return. cacheProvider now supplies the ClientProvider and purchaseProvider the View2. I'll rewrite the doc comment so it lists all the same pairings, including paymentProvider, which it currently leaves out. Renaming the fields would be clearer, but that touches the constructor contract the component relies on, so I'll leave it. The ClientFactory import goes and View2 is imported in its place.

Since every cast is unchecked until runtime, a test should call get() with providers that each return a distinct fake of the expected type. It should assert that construction does not throw ClassCastException and that each dependency lands in the right parameter. The router and finishCodeReceiver are the ones to check most closely. The code that builds the component and its providers probably needs a look too.